Every Robolectric Compose test, plus the StartApp screenshot harness, builds its compose rule with an explicit Dispatchers.Main argument. That overload is experimental and forces an @OptIn on each class. The tests should use the stable, default rule constructors with no opt-in, and behave as before.

Right now StartApp and the screen tests each call createEmptyComposeRule or createComposeRule with kotlinx.coroutines.Dispatchers.Main as the effect context. That overload is marked ExperimentalTestApi, so every class also carries @OptIn(androidx.compose.ui.test.ExperimentalTestApi::class). That ties the suite to an unstable API for a context argument the tests probably don't need. Under Robolectric the rule's own default main-thread handling should be enough for the BackendRule-driven flows. I'd rather drop the argument than keep the opt-in and hope the overload survives a Compose upgrade.

The fix is mechanical. In each class I switch to the no-argument rule factory and delete the @OptIn annotation. The @Config qualifiers, @GraphicsMode, the rule order and ShellDriver usage all stay as they are. Before removing each @OptIn I need to check that the class doesn't call any other experimental test API. The risk is timing: coroutine effects may now run on the rule's test dispatcher, so awaits against the stub backend have to still settle. The existing tests, and StartApp's screenshot output, should pass unchanged.